The seeded default_user account stores its password as the literal value "1234". Password checks are moving to BCrypt, so the seed must hold a BCrypt hash instead. Otherwise the default account can no longer log in with "1234".

Right now DatabaseFactory seeds the default_user row with passwordHash set to the raw string "1234". That only works because ExposedKidioRepository.verifyPassword compares the given password byte for byte with the stored value. I am switching verifyPassword, in both the Exposed and the in-memory repositories, to BCrypt.verifyer(). After that, a stored value that is not a BCrypt hash never matches, so the seed has to store a hash. I hash "1234" with BCrypt.withDefaults().hashToString at cost 12, matching what the in-memory repository uses. I leave a comment saying the login password is still "1234". Each start hashes once with a random salt, which is fine for seed data.

Databases that already hold the plain "1234" row probably keep it if the seed does not run again. That still needs a look. A test should check three things: the seeded hash is not "1234", "1234" verifies, and "12345" does not.